The tab strip attaches its own page-change listener to the ViewPager, and other code has no way to hear about page changes through it. Screens that use the strip need to react when the user swipes or picks a tab, for example to update a title or reload content. The strip should let a caller receive every page-change event as the pager sends it, while tab highlighting keeps working as it does now.

Right now setViewPager adds a ViewPager.SimpleOnPageChangeListener to the pager whose only override is onPageSelected, which calls select(position) to highlight the tab. Scroll and scroll-state events are dropped, and nothing outside the strip can hook into the flow. A caller could add its own listener to the pager directly, but then it has to know about the pager as well as the strip. I would rather have the strip own the pager wiring and forward events through a single optional delegate field set by a public setOnPageChangeListener.

I will switch the anonymous listener to a full ViewPager.OnPageChangeListener so that onPageScrolled and onPageScrollStateChanged can be forwarded too. In onPageSelected the tab gets selected first, then the delegate is called. The delegate is null-checked on every call and read each time, so it can be set before or after setViewPager, or cleared by passing null. Calling setViewPager twice still adds a second listener to the pager, the same as today. A test should check that all three callbacks reach the delegate with the same arguments, that select still runs, and that a null delegate causes no crash.